The remaining-time refresh after a reward carries leftover clutter. It has a redundant `(Object)` cast in the null check and a throwaway local alias for the activity that is used only once. The same pattern appears in other timer and dialog helpers. Clean this up so the code reads directly and the label's behaviour stays exactly as it is.

In `RewardTimeUpdater.run`, the `tv_remain_time` lookup goes through `checkExpressionValueIsNotNull` with an explicit `(Object)` cast, which adds nothing. Separately, the code copies `rewardCallback.owner.activity` into a local `mainActivity` just to call `formatDuration` once. Both make the method harder to read, and the alias suggests the activity might differ from the one used a few lines earlier, which it does not. I drop the cast and call `formatDuration` on `rewardCallback.owner.activity` directly. This keeps the existing structure: the `newLimit` null check still throws an NPE through `throwNpe`, and a null elapsed value still counts as 0. The formatted remaining time is still limit minus used.

The same alias-and-cast pattern shows up in the rate click listener, the elapsed timer task, the progress dialog task, the ads init lambda, the clipboard provider and `App.onCreate`, so I tidy those alongside. Other helpers probably need the same check. Nothing here should change behaviour. A test should pin down that after a reward the label reads the remain-time string, a space, then `formatDuration(limit - used)`.